On the Daily Quiz screen, the Terms tab does not show its terms properly. They should appear from the top of the page, inside the page's own scroller, so the whole text can be read and scrolled through. This should hold once the page has finished loading. Users opening Terms should land at the start of the rules, not partway down or clipped.

The Terms tab lives in the Daily Quiz view pager and renders its text in a WebView. Today that WebView probably isn't wrapped by the page's NestedScrollView, `termsScroller`, or it ends up offset from the scroller's top. When the page finishes loading, that would leave the terms hidden, clipped, or starting partway down. The fix is to put the WebView directly inside the content of `termsScroller`, so the scroller owns the scrolling, and to keep the view at the top after the page loads. I'd rather do that than let the WebView scroll on its own, because the neighbouring tests expect rows to sit inside their page's scroller as well.

The test should open the home screen, tap the daily quiz button, and switch to the Terms tab. It then finds the WebView whose text contains "One entry per user" and fires `onPageFinished` through the shadow client, because the load-finished handling is the likely place the position goes wrong. After that, it checks three things: the WebView is shown, its grandparent is `termsScroller`, and its top in window coordinates equals the scroller's top.